Each Robolectric test class keeps its own copies of the same chores: building MainActivity or another activity, finding the visible fragment, counting adapter rows, reading a TextView's text, and sleeping then draining the main looper. The copies drift apart and bloat the tests. I want one shared set on the common test base, so tests read as intent.

The Start test builds MainActivity through Robolectric.buildActivity(...).setup().get() itself. After each tab click it calls Thread.sleep(1500) and then waitFor(() -> true), only to get the main looper run once. ErrorPathsTest repeats these same moves. JobsTest has private main, open, shownFragment, rows and text helpers that the other classes cannot reach. The sleep-then-trivial-wait pair is an awkward way to say "let network answers arrive, then run what they posted to the main thread". It is better to do that directly with shadowOf(Looper.getMainLooper()).idle() behind one named helper.

I'm moving JobsTest's helpers onto AppTest as public statics and adding settle(millis) there. In Start, the hand-built activity becomes main() and the sleep/wait pair becomes settle(1500), which drops the Robolectric import. ErrorPathsTest and JobsTest switch to the shared helpers, and JobsTest's private copies go away. AppTest's shown(View) helper is also going, so I still need to check that no other test uses it. Start only prints the view tree, so what matters is that it still walks all four tabs with the same wait.